The podcast front renders every remote playlist the same way, as a carousel of episodes. The editorial playlist is meant to lead the front with a single hero episode, and the list of promoted shows is meant to appear as a carousel of shows, but neither does today. The front should show the editors' hero first, then the promoted shows, and a tap on a show should open that show's page. Other playlists should still appear as episode carousels, so editors can shape the front the way they intend.

Right now `observeRemotePlaylists` emits `podcastSectionController.fetchRemotePlaylists()` once. For each playlist it puts the episodes into the local cache and calls `toComponents` with the episodes, id, provider, title and playlist data. The remote playlists come in kinds: a hero episode, a list of podcast series, and plain episodes. The mapping ignores this, so a hero episode turns into an ordinary episode carousel and a series list produces no show cards. I need to branch on the kind. A hero episode becomes `convertToHeroElement` with its playlist mapped through `podcastPlaylistDataMapper`. If it has no playlist data, it gets a playlist holding only its own media, so it plays on its own. A series list becomes one carousel of the new series component state, built with the auth status taken from `authenticator`. An episodes playlist keeps using `toComponents`.

I could put a `when` inside the view model's existing `map`. The view model is already large, though, so I'm moving the mapping into a small flow and collector pair that takes the view model. To reach it, `authenticator` and `podcastPlaylistDataMapper` become internal. I still need to check that `putAllEpisodesToLocalCache`, `convertToHeroElement` and `toComponents` can be called from outside the class. Fetching stays one-shot, and errors still flow through combine to `handleError`. Every kind's episodes go into the cache, so they can be played, downloaded or removed by id. A series list with no items yields an empty list, just as an episodes playlist with no episodes does.

A test should open the front and check four things. There is exactly one hero, with episode 6002. The "Editors' pick" carousel holds 6003. The "Our shows" carousel holds a single show with id 200 and the stub's title. Clicking that show opens the series page with the matching title. The existing tests should find the stub's own carousel by title.